The title-bar navigation object that many screens bind to is still typed as a "view model" with an unclear numbered name, TitleBarViewModel2. It is really a plain entity that holds the title, back-button visibility and back click listener. The borrow detail screen's binding, like the other activity bindings that expose a navigationEntity variable, should take the renamed navigation entity type instead. Setting the variable, observing its field changes and reading it during binding should all keep working with that type, so the screens compile and behave exactly as they do now.

Right now the borrow detail binding implementation imports TitleBarViewModel2 and uses it in five places. setVariable casts to it when the variable id is 261. onFieldChange casts to it for local field 14. The onChangeNavigationEntity handler takes it as a parameter. setNavigationEntity accepts it, and executeBindings copies mNavigationEntity into a local of that type. The behaviour around those spots, such as updateRegistration(14, ...) and the 0x4000L dirty flag, has nothing to do with the type name.

The class itself is being renamed to TitleBarNavigationEntity, so every reference to the old name has to change or the build breaks. I'm renaming it rather than keeping a deprecated alias or a subclass bridge. The bindings are all mechanical, and keeping two names would leave the confusing "ViewModel2" around and invite casts against the wrong type. So here I swap the import and the five typed references to the new name and leave the logic alone. Register index 14, the 261 variable id, fieldId 0 and the dirty mask all stay the same.

Other bindings reference the type too. Hot topic, recommend book list header, high score header and donation use the fully qualified unnamed.TitleBarViewModel2 and need the same swap. There are probably more, so I'll search the project for any remaining use of the old name, including the abstract base binding class. That class declares mNavigationEntity and the abstract setter, and the override's signature must match it. The layout XML variable type declarations for navigationEntity need a look as well, plus any activity that builds the entity and calls setNavigationEntity.

Any test should pin down that setting the variable with id 261 to a TitleBarNavigationEntity returns true and stores it. It should also check that a field change on the registered entity still marks the binding dirty, and that executeBindings still reads the title, back visibility and click listener the same way as before.